String helpers and precondition checks are imported from several different packages across the codebase, such as app.text, app.util, kk, t6, strings and intrinsics. The same helpers should be reached through one consistent home, so call sites read alike and the scattered copies can be retired.

TopUsageAdapter imports StringMatcher from app.text and Preconditions from app.util. It uses StringMatcher.contains(usageUnit, appHelper.getCurrencyFormat(), false, 2) to decide whether a usage value is shown as money. Other classes import the same helpers from kk, t6, strings, intrinsics, app.checks and app.util. Some of them also import a separate StringUtils. That split is the problem: identical calls resolve through different packages, depending on which file you are in.

The consolidated home is text.StringUtils for string operations and checks.Preconditions for checks. In this adapter, I point both imports there and rename the one contains call. The arguments, including false and 2, stay the same, so the currency check and the NaN "N/A" path should behave as before. That only holds if text.StringUtils.contains keeps the old case-sensitivity and default-mask meaning, and that still needs a look. The other call sites across the project move in the same pass, including contains$default, containsText, indexOf, trim and substringAfterLast. A test should confirm that a unit containing the currency symbol still takes the money path.